The stream-join flow in StreamPlayFlowModel calls Rx operators through short names whose meaning is unclear, such as b(), a(), g(), R(), u(), A() and p(). It also builds a scalar observable directly through its constructor. This makes the join, fallback and error paths hard to read and review, and the file should build against the RxJava library's public API. I want the same logic expressed with the standard operator names. Behaviour must not change: primary-user caching, ordered handling of requests, the push-stream fallback and wrapping errors as failure results.

Right now the constructor takes usersRepo.primaryUser() and stores the result of b() on it. joinStream() takes requestSubject, calls a() on it, then passes each StreamPlayRequest to g(). For each request it pulls the streamId out of the AutoValue class and combines the primary user with streamsRepo.join(streamId, source) through R() and a StreamPlayModelFactory. It maps the resulting play model to Result::wrapData with u() and recovers from errors with A(). In that recovery, a PUSH-sourced ApiStreamError looks up the broadcaster's streams with a limit of 1, uses p() to join the first live stream's id, and repeats the same combine, wrap and recover steps. Any other error becomes a single Result.failure emission.

The single-letter names hide what each step does, so the behaviour above has to be worked out from context. The RxJava types are still plainly named, though. Reading from those types and the lambdas, b() is cache(), a() is asObservable(), g() is concatMap(), R() with three arguments is zip(), u() is map(), A() taking a Func1 from Throwable is onErrorResumeNext(), and p() is flatMap(). I keep concatMap rather than switching to flatMap, so join requests stay in order and do not interleave. cache() on the primary user keeps one upstream fetch shared by every zip. For the fallback scalar I use the static ScalarSynchronousObservable.create with an explicit type witness. The direct constructor is probably not accessible in the library version we build against, and the witness keeps the emitted type as Result<StreamPlayModel>. I could swap it for Observable.just, but I keep the same class to avoid any change in behaviour.

Other files in the codebase use the same style and need the same treatment. StreamLiveHudModel needs PublishSubject.create, concat, repeatWhen, filter and map, and a direct onNext instead of going through a field. The rest of the codebase probably needs a sweep for the same pattern. I leave the logic alone: the cast to $AutoValue_StreamPlayRequest, the PUSH-only fallback and the StreamPlayModelFactory side effect that records the joined streamId for leave() all stay as they are.

Tests should pin down four things. A successful join emits a wrapped data Result. The primary user's source is subscribed only once across several requests. A PUSH join failing with ApiStreamError calls streams(userId, null, 1) and emits the result of joining the first live stream. A non-PUSH or non-stream error emits a failure Result and the flow keeps handling later requests. Ordering under concatMap is also worth a check by sending two requests back to back.